In the monthly recurrence check in EventTool, the local holding the start day's negative offset from the month end is named `wd2`. That name says nothing about what it holds, both in the code and in the exception message. Give it a descriptive name without changing behaviour.

Right now the monthly branch computes `wd` through WeekDay.getMonthlyOffset(startCal) and a second value `wd2` through getNegativeMonthlyOffset(startCal). It rejects a non-empty weekDayList that contains neither value by throwing FizApiInvalidParameterException. The comment above explains the two forms, but the variable name does not. Anyone reading the condition or the error text has to look back to work out which offset `wd2` is. Renaming it `negativeWd` makes its meaning clear at the point of use and keeps it parallel to `wd`.

This is a pure rename with no change in logic. The declaration, the two contains checks and the string concatenation in the message all switch together, so the message text stays the same. I leave `wd` alone, and I don't touch the else-if branch for weekDayList.size() > 1. No tests need to change. Any existing test of the startDay-not-in-byDay error should still pass as it is.